In rotateRobot, the local Transform3D is called myTransform3D2. The name says nothing about what it holds, which makes the method harder to read. Please give it a name that says it is the Y rotation being applied to the robot. Behaviour must stay exactly the same.

rotateRobot builds a Transform3D and sets it to rotY of the given degrees, converted with Math.toRadians. It reads robotGroup's current transform into temp, post-multiplies temp by the new rotation, and writes the result back. The comment says post-multiplying turns the robot about its own centre. The only problem is the name myTransform3D2. The "2" suggests there is a first transform somewhere, and the name hides that this is simply the rotation.

I'll rename the variable to rotation and update its two uses, in rotY and temp.mul. The multiplication order and the setTransform call stay as they are, so behaviour can't change. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing check that rotating the robot changes its heading without moving its position should still pass unchanged.